The consultation screens mishandle empty results. A member who has not yet talked to any coach should see the "my coaches" screen's empty layout, not a blank list. An expert search that matches nobody should hide the list instead of leaving the previous search's rows on screen. Both cases need test coverage so they stay fixed.

Today `myCoachesAndTheExpertList` records a "老师好" message from 1001 to 2002 before the member logs in, so `MyConsultationUserActivity` always has a row to show. The empty path is never exercised. The expert search is only checked with a name that matches, "周专家". So nothing pins down what happens when the consultation list comes back empty, or when a later search returns nothing after an earlier one filled the list. The screen-side handling probably needs fixing in other files. I still need to check how each screen reacts to an empty response.

I'll extend the existing test rather than write new ones. After logging in, I open `MyConsultationUserActivity` and wait for `my_consultation_user_no_layout` to become visible. Only then is the message recorded and a fresh activity opened, which should show the one coach row. At the end, I search again for "无此人" and wait for the list to be GONE. Running it right after a hit makes stale rows the thing being tested. I reuse the `search` dialog reference after clicking `consultation_list_search` again, which assumes the same dialog instance comes back. That needs a look.